The lobby-menu tests reach the login entry by borrowing a helper from another test class, which couples two unrelated test suites. Entering the 5-player lobby also breaks when a single tap on the mode button does not register in time. The navigation steps should be shared in one place, and entering the lobby should succeed reliably.

Right now LobbyMenuJobsTest.logIn calls the static toLoginEntry on LoginEntryJobsTest. That helper starts the app, taps past the shortcut prompt and the start screen, and selects Area 1. So one test class depends on another test class for navigation. Paths already holds login, and toLoginEntry belongs next to it as a shared path. I am moving the helper there and pointing both LoginEntryJobsTest and this class at Paths.toLoginEntry. That lets the import of LoginEntryJobsTest go. GameTable may still be used elsewhere in that file, so I need to check before dropping its import.

In toLobby, a single Harness.tap(540, 147) is followed by a 30-second wait for mLobby. If that one tap arrives before the select-mode screen accepts input, the wait just times out. Lengthening the timeout would not help, because the tap is never sent again. Instead I am using Harness.tapUntil, which repeats the 5P STD tap until mLobby is non-null. Its own default limit applies, and the assertion wraps the result. The test should show that toLobby reaches a non-null lobby every time, and that the login-entry tests still pass through the shared path.